The Robolectric job tests carry job numbers. Class Javadocs say things like "Jobs 65-68: …", and test methods are prefixed with job65_, job66_ and so on. Those numbers refer to an external numbering that is meaningless to anyone reading the suite. They also go stale as soon as tests are regrouped, split or renumbered. Two methods in the same class share job41_ and two share job65_, which shows the prefix does not even identify a test.

The tests and class docs should describe behaviour only, with no job numbers, so they stay accurate and readable on their own.

In MyCarJobsTest the class Javadoc opens with "Jobs 65-68:". Each test method starts with a job prefix: job65_ on two methods, then job66_, job67_ and job68_. The rest of each method name already states the behaviour in full, for example myCarsAreListedOneIsMadeDefaultAndAnotherDeleted. The prefix adds nothing except a pointer to a numbering that lives outside the code. It only tags a test with its job, and several methods share one tag, so it doesn't make names unique. The same pattern shows up in GoodsShopJobsTest, PointsShopJobsTest and OrdersHubAndWalletJobsTest, and the sweep probably reaches other job test classes too.

I could keep the numbers in a comment per test, or move them into a custom annotation. Both still tie the code to the external list and still rot. Dropping the prefix and the "Jobs N-M:" lead-in is the simplest choice and leaves names that describe what is tested. One collision check matters. After stripping, the two former job65_ methods become myCarsAreListedOneIsMadeDefaultAndAnotherDeleted and afterADeleteTheTappedCarAloneBecomesTheDefault, which stay distinct. In the points shop, the two former job41_ methods are also distinct. So the renamed methods in each class don't clash.

Bodies, imports and the RobolectricTestRunner setup stay as they are. Only identifiers and Javadoc text change, so the behaviour under test is identical. Nothing should call these methods by name. Anything that filters tests by a jobNN_ pattern, such as build scripts, CI filters or docs listing job numbers, still needs a look and an update. Grepping the project for "job" followed by digits, and for "Jobs " in Javadocs, should confirm none remain. The check that matters is that the suite compiles and runs the same number of tests with the same outcomes, now under the new names.